When a customer's asset accounts add up to exactly zero, for example an overdrawn deposit account balanced by savings, the account overview widget should still show the "Avoirs" group. Its total should read "0.00", and every category should keep its amount but show a zero share instead of a meaningless proportion.

The overview widget groups accounts under "Avoirs" and gives each category its amount, a data-viz colour and a share that is a fraction of the group total. The existing tests only cover positive totals, such as 600 and 300 giving 0.667 and 0.333, and a network failure that yields Empty. A balance of -300.00 in "Comptes de dépôt" and 300.00 in "Épargne" makes the denominator zero. A float division there probably gives NaN or ±Infinity, which a chart cannot draw. I need to check how the share is computed and guard the zero-total case so every share becomes 0f. I prefer that to hiding the group, because the amounts are still real and should be visible.

The test should pin the full shown structure for the two-account case. That means the group title and "0.00" total, each category's signed amount, colours dataViz1 and dataViz5 as the widget assigns them, and both shares exactly 0f. It should not just check that the shares are finite.